The tool-applied result in ResultData types its `listener` as an AndroidX fragment-internal lambda class. That couples effect results to an unrelated framework internal. Callers cannot pass a real frame callback. The listener should be a proper effect-rendering callback that receives the resulting Bitmap.

Right now the ResultData subclass that carries preImage, resultImage and preparedData also holds a listener whose type is an androidx.fragment SpecialEffectsController lambda class. That type is unclear and clearly wrong for this use. It belongs to fragment transition internals, it says nothing about frames or bitmaps, and nothing in the effect pipeline can sensibly construct one. I plan to type the field as the effect package's EffectDrawerFrameListener, parameterised with Bitmap, because the result already deals in Bitmaps. I'll also drop the fragment import. I'm choosing that over a raw Kotlin function type so the drawer and its consumers share one named contract.

Every place that builds this result or reads its listener probably needs to change, so I still need to check the producers and consumers in the effect fix code. A test should build the tool-applied result with a listener that records what it gets, then check that invoking it with the result Bitmap delivers that exact instance.